DanciFragment has small readability problems. A redundant pair of parentheses wraps the plan-completion check in the click handler. onResume keeps the book-existence flag in a one-letter variable named `b`. The code should read clearly with no change in behaviour, matching the naming cleanup being done across the module.

The click handler shows a toast when there is no book, and a different toast when `todayLearnedSize >= planSize`. Otherwise it opens MemorizeWordActivity. The plan condition sits inside doubled parentheses that add nothing. onResume reads `EnglishWordHelper.hasBook` into `b`. It uses `b` to show either the viewpager or the no-plan text, and to decide whether to count words through `goDB` inside `launchIO`. The name `b` says nothing, and the variable is used three times, so a reader has to scroll back to find out what it is. I'm renaming it `hasBook`, which matches the property it caches. I'm also dropping the extra parentheses. I considered reading the property inline each time, but keeping one local read means the visibility and DB branches agree even if the value changes in between. That is worth keeping.

Nothing else in this file needs to change. The sibling files are getting the same kind of cleanup: a method reference for inflate, a dropped redundant cast, and clearer names for the TTS flag and language list. The behaviour is identical, so the existing checks still apply. The pager shows only when a book exists, the toast fires at exactly `>=` the plan size, and counts are touched only when a book exists.